When a transaction has more than one authorization, listing its cancellations by transaction id returns only the cancellations filed under one of those authorizations. The others are silently dropped. Every cancellation under any of the transaction's authorizations should come back, so that the cancellation history is complete.

The DAO query compares cancellation_atk with "=" against a subquery that selects authorization_atk for the given transaction id. SQLite treats that subquery as scalar and takes only its first row. So for a transaction with several authorizations, only cancellations under that one atk match. The doc comment even records this limitation. Switching the comparison to IN makes the subquery a set, so every atk of the transaction counts. The ORDER BY cancellation_real_date_time DESC stays as it is. A join would also work, but it could repeat a cancellation row if atks were ever duplicated across authorization rows. IN avoids that and keeps the query's shape. With no authorizations, the result is still empty.

The comment has to change to describe the new behaviour. A provider-level test should save one transaction, insert two authorizations with distinct atks and one cancellation under each, then query cancellation?transaction_id= and assert that the count is 2, where the old query would have returned 1.